The GPS path map tries to fit the camera to the recorded route before the map has been laid out. When that happens the route may not be framed, or the call can fail. The map should reliably zoom to show the whole path, with the usual padding, whenever it is displayed.

Today the code builds a LatLngBounds covering every point and calls moveCamera with CameraUpdateFactory.newLatLngBounds, using the content_spacing dimension as padding. It does this as soon as the map is ready. The existing comment already notes that newLatLngBounds needs the map to have been laid out, but nothing enforces that. If the map callback arrives before the MapView has a size, the bounds update probably throws or frames the path wrongly. I'll defer the move with androidx.core's doOnLayout on the MapView, found by R.id.map. It runs right away if the view is already laid out and otherwise waits for the next layout, so it covers both orderings.

I'm keeping the padding-based newLatLngBounds rather than switching to the width and height overload. That overload would need explicit dimensions I don't have at this point. The only other changes are the new import and the updated comment. A test should check that the camera fits the bounds whether map readiness comes before or after the MapView's first layout.